In the gallery activity's camera launch, the code uses bare magic numbers: an API level of 33 in the version check and 0 as a toast duration. This hides intent and invites mistakes. Replace them with the platform's named constants, with behavior unchanged.

Today launchCamera branches on Build.VERSION.SDK_INT >= 33. The comment above it already explains that from API 33 the photo goes to a MediaStore row. In the fallback path, when startActivityForResult(intent, 6) throws, the code shows "no camera" with Toast.makeText using a duration of 0. Both numbers are correct, but a reader has to know that 33 is Tiramisu and that 0 is the short toast length. Lint also flags a raw int passed to the toast duration.

I'll use Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_SHORT. These have the same values, so the comparison and the toast behave exactly as before, with no change on devices at API 32 or 33. I'm leaving the request code 6 alone in this pass. It probably pairs with a check in onActivityResult, and naming it there would touch more code than this narrow cleanup needs. There is nothing new to test beyond confirming the camera still launches on both sides of the API 33 boundary.